The session formatters, the metric presentation cache and the share builder all type their metrics with the old MetricType from the articles metrics package. Meanwhile the domain layer has its own metric enum, com.torrodex.coach.domain.Metric. Having two metric types means callers must convert between them, and the formatting code drifts from the domain model. We want the session formatting code, and its neighbours, to work directly in terms of the domain Metric. Every rendered string (distance, duration and the undefined fallback) must stay exactly as it is.

In SessionItemsFormatter, Int.formatValue takes a MetricType and branches on it. DISTANCE goes through formatDistance and DURATION through formatDuration. Anything else falls back to MetricPresentation.of(getDashboard(MetricType.UNDEFINED)). formatAction and formatRest take a MetricType only to pass it through to formatValue. The type comes from com.torrodex.coach.articles.metrics, while the rest of the code is moving to com.torrodex.coach.domain.Metric. SessionFormatter, MetricPresentation, SessionShareUrlBuilder and MetricFormatter are all switching in the same step.

The work is a type swap, not logic. I change the import and the parameter types, and I rename the enum constants in the when branches. The constants I rely on are DISTANCE, DURATION and UNDEFINED. Elsewhere in this step, TIME and HEART_RATE_MIN are used through Metric as well, which suggests the domain enum has the same members. I'd rather not add an adapter that maps Metric to MetricType at this boundary. An adapter would keep two parallel enums alive and need updating for every new metric. The else branch still routes unknown metrics to the UNDEFINED presentation, so the fallback behaviour is unchanged. getDashboard and MetricPresentation.of need to accept Metric too. MetricPresentation's constructor and cache key are changing, but getDashboard probably needs a look.

Callers that build ExerciseStep or RecoveryStep, and anything reading a step's metric, must now supply Metric. I need to track those down, since they won't be visible from here. A test should pin down three cases: distance and duration values render with the existing action and rest formats, and a third metric such as TIME renders the undefined presentation rather than its number.